In the forgot-pay-password flow, the reset step opens on any successful HTTP reply, even when the server rejects the verification code. The phone passed on is also read when the reply arrives, so edits made while waiting slip through. A wrong code should stay on this screen with an error toast. The phone carried forward should be the one whose code was checked.

Today VerifyCodeCallback2.onSuccess never looks at retCode. It pulls the uuid out of the body and reads phoneInput again at response time, trimmed. It then builds the Bundle for the reset step. The result is that a rejected code still moves the user forward with whatever uuid the body holds. The phone sent on may also differ from the one the code was checked against. I'm adding a check on retCode through JsonUtil.getResultInt. Anything other than 200 shows "验证码错误" and returns before the Bundle is built.

For the phone, I read and trim the field in the constructor and store it in a final field. I assume the callback is built when the request goes out, but I still need to confirm that at the call site. I'm choosing this over reading the field in onSuccess, since that read is exactly the mismatch. VerifyCallback and RegisterPhoneFragment get the same treatment. Tests should cover three things: a non-200 retCode keeps the user on the screen with the toast, a 200 forwards the uuid, and the phone sent on is the value from send time even after the field is edited.